Comparison statuses are written as bare byte literals such as 0, -2, 2, 3 and 4 across the actions, models and panels. Comments have to explain what each number means, and a wrong value is easy to type and hard to spot. The binary comparison action should mark files equal or different using readable named status values shared across the codebase, with the same behaviour as before.

Right now BinaryComparisonAction compares the files in columns 0 and 1 byte by byte. When `same(fromFile, toFile)` holds and either side's status is not 0, it sets both sides to 0 and calls `updateEntryStatus(true)`. When the files differ and either side still reads 0, it sets both to -2 and calls `updateEntryStatus(true)`. Any other non-zero status on both sides is left as it is. The numbers are the same ones used in TextModel, TextCompareEntry, NextDifferenceAction and TextComparePanel, and only comments tie them to a meaning. I'm replacing them with the named statuses that the related code now refers to on CompareEntry, namely EQUAL, DIFFERENT, EMPTY, SIMILAR, CHANGED, LESS and GREATER. Here I reach them through FileCompareEntry, which probably inherits them, and that needs a quick check. Doing it by name, rather than adding a local constant in each class, keeps one source of truth.

The logic must stay the same. The guards keep the asymmetry: the equal branch checks `!=` with `||`, and the different branch rewrites only when at least one side is still EQUAL, so LESS, GREATER or EMPTY markings survive. The `(byte)` casts go away, which only works if the constants are declared as byte, and that needs a check. The class Javadoc and the inline comments should name the constants too. A test should pin down both outcomes. Identical files end with both sides EQUAL. Differing files with an EQUAL side become DIFFERENT. Differing files with a non-EQUAL status on both sides keep it, and `updateEntryStatus` is not called again.